The RecyclerView adapters use terse, inconsistent parameter and local names: `i` for the bind position, `viewGroup`, `inflate`, `mView` and `_holder`. This makes the binding code harder to read and review. The names should follow RecyclerView's conventions (`parent`, `viewType`, `holder`, `position`) and be clear and consistent across the adapters. Behaviour must stay exactly the same.

In CardStockAdapter, onBindViewHolder takes the position as `i`. It indexes `cards` with it for the title, subtitle, start_time date and image. It also passes it to CardDetailPickListener when fragment.sendMode is on. The sibling adapters have the same issue: `viewGroup, i` in onCreateViewHolder, `viewHolder, i` in onBindViewHolder, and locals named `inflate`, `mView` and `_holder`. I am renaming these to `parent`, `viewType`, `holder` and `position`, and giving the locals descriptive names. It is a pure rename, so every use inside each method has to change with it, including the position handed to the pick listeners.

I am deliberately leaving behaviour alone. That includes the unused `current`, the sendMode branch that never resets views, and the inflate calls that pass null as the root. Those belong in separate changes, so this one stays easy to verify. Because parameter names do not affect @Override matching, the overrides still bind correctly. No test needs new assertions. The project compiling, and existing list screens rendering the same rows and click targets, is enough to confirm it. Other adapters probably need the same treatment for consistency.